Saving a user's roles fails silently: the service swallows the exception and returns null, so callers never learn why it failed. Separately, the recursive user list can show the same users twice. Failures should reach the caller with their cause, and every user should appear exactly once.

In the role-saving method, the catch block turns any exception into a plain null. A call like saveUserRoles with a null user id looks to callers the same as a normal empty result, and nothing is logged. I want it to log at error level and rethrow as an IllegalStateException that wraps the original cause. The service interface probably doesn't declare checked exceptions, so an unchecked wrapper fits better than changing the signature. The user DAO's save and update paths also print the stack trace and carry on, so they need to rethrow as well. A test should check that a duplicate login id surfaces as DataIntegrityViolationException and that the null-id role save throws IllegalStateException.

In the recursive listing, tempUserList is declared once, outside the loop. When a user is its own parent, which is the guard against a system administrator looping forever, the list isn't reassigned. That iteration then reuses the previous user's children and adds them a second time. Declaring the list inside the loop resets it for each user. A test should build an administrator with a user two levels deep beneath it and check that the result has exactly four entries.